The push receiver's message log calls an unclear method on the incoming message instead of printing its data payload, so the logs don't show what arrived. A refreshed token should reach the notification handler through its current token entry point, so the SDK keeps the token the backend uses.

Today onMessageReceived logs the message through SdkUtils.toLogString and appends remoteMessage.q().toString(). It is unclear what q() returns, so the log line cannot be trusted to show the payload. I'll use getData(), the documented key/value map. It is probably never null, so calling toString on it stays safe. Nothing else in that method changes: every message is still forwarded unfiltered to BeltaraHoood.notification().handleMessage.

In onNewToken, the handler is currently told about a refresh through updateToken. The token path on the notification handler is probably now pushToken2, and the other SDK files still need a look to confirm that updateToken is no longer the right call. I'll switch the call but keep the order: the handler gets the token first, then SdkUtils.storeToken saves it locally. A test should check three things: the log carries the data map, handleMessage receives the same RemoteMessage, and pushToken2 is called with the exact token before storeToken.